Opening the add page from a trigger entry in the auto-shortcut edit list permanently adds this list's mutex task ids to that trigger's own mutex set. Each later open makes the trigger look more restricted than it is. The add page should still exclude tasks that clash with either side, and the trigger's own set should stay unchanged.

Right now the click handler calls addAll on holder.mMutexTaskIds with the adapter's mMutexTaskIds, then copies that collection into the ArrayList passed as "key_mutex". The comment says the intent is only to send the union to the add page. The in-place addAll changes the holder's collection, which probably belongs to the trigger spec and is used elsewhere. The adapter's ids leak into it and build up over repeated clicks.

I'll compute the union into a local value with the plus operator, which returns a new collection and leaves both operands untouched, then build idList from that. Copying holder.mMutexTaskIds first and adding to the copy would also work, but plus says the same thing in one expression. If the types are sets, plus keeps duplicates out, as addAll did. A test should open the add page twice and check that holder.mMutexTaskIds is the same afterwards, and that "key_mutex" still holds the union each time.